In the vehicle documents list, the expiry alert label sometimes fails to appear on a document that has an expiry alert, usually after scrolling. Every row whose document carries an alert should reliably show its expiry label, whatever row was bound there before.

In the binding code of `VehicleDocumentsAdapter`, when `item.getExpiryAlert()` is non-null I build a `GradientDrawable` with a 3dp corner radius, set it as the background of `tvExpiryLabel`, and set the alert text. In the else branch I set the label to `View.GONE`. Nothing in the non-null branch sets it back to visible. RecyclerView reuses holders, so a holder that last showed a document without an alert keeps its label hidden when it is rebound to one with an alert. The existing comment already admits this.

The fix is to set `tvExpiryLabel` to `View.VISIBLE` at the start of the non-null branch, so both branches set visibility explicitly. I'll also rewrite the comment in the else branch to match. I'd rather do this than reset visibility in some shared place, because the rest of the binding is already split by branch. A test should bind one holder to a document without an alert, then rebind it to one with an alert, and check that the label is visible and shows the alert text.